The margin helper in DisplayUtil is named `setMargins2`, which says nothing about what it does. Its doc comment says the margins are given in dp, and the body scales them by display density, yet its parameters are called `marginPxLeft`, `marginPxTop` and so on. Callers that use named arguments, such as the matching-answer adapter and the radio field holder, pass values like 16 and 8 as "Px" when they are really dp. I want the helper and its parameters to state plainly that they take dp. Every caller should follow, and the margins on screen must not change.

The helper takes a Context, a `ViewGroup.LayoutParams`, four integer margins and a controller view. It multiplies each margin by `displayMetrics.density` and adds 0.5 before truncating. It then casts the params to `MarginLayoutParams` and calls `setMargins`. So the inputs are dp, which matches the "Set margins given in dp" comment, but the parameter names say px. In the matching-answer adapter every branch passes named arguments such as `marginPxLeft = 16` and `marginPxRight = 8`. Anyone reading that would think these are raw pixels. The name `setMargins2` adds nothing either; it only suggests there was once another version.

I want to rename the function and its four parameters so the dp unit is explicit, and change nothing else. One option the code suggests is to make callers convert with `dpToPx` and then set px margins directly. I reject it because `dpToPx` scales by `xdpi / 160`, not by density, as its own comment says. 10dp at xdpi 320 gives 20px there, while density-based scaling can give a different result on the same device. Switching would shift layouts. A deprecated alias that keeps the old name is also possible, but all callers are in this project, so a clean rename is simpler and avoids leaving two names for one thing.

The body only needs its local references to the renamed parameters updated. The density multiply, the +0.5 rounding, and the cast to `MarginLayoutParams` stay exactly as they are. I keep the existing edge notes in the comments. The +0.5 trick rounds to nearest only for non-negative values, and the cast throws `ClassCastException` if the params are not margin params. Every caller I know of passes zero or positive values and `RecyclerView`, `LinearLayout`, `RadioGroup` or `ViewGroup` params. That is unchanged.

The `dpToPx` comment mentions the old helper by name, so it has to point at the new name. Then I go through every caller. Most pass positional arguments, as in the activity items adapter, the instructor, review and department holders, and the `LearningPathViewHolder` branch with 16, 0, 16, 20; those only need the function name changed. The matching-answer adapter and the radio field holder use named arguments, so each `marginPx*` label must become the dp form or they will not compile. The matching-answer adapter has several near-identical blocks for the one-answer, two-or-three-answer and larger cases, including the branch guarded by `!answerCount.isOdd()`. I must not drop or alter any of their values.

One caller in the review summary holder reaches the helper through `DisplayUtil.instance` rather than the object directly. That form is unclear to me, but the call still has to be renamed the same way. I also need a project-wide search for any remaining `setMargins2` references beyond the ones I already know about, including files I have not opened yet, so nothing is left behind.

A test should pin down the conversion so a rename cannot quietly change it. For example, 5dp at density 1.5 should give 8px on the margin params, and 0 should give 0. A second case should check that the named-argument form sets left, top, right and bottom in the right slots, so that 16 on the left and 8 elsewhere lands on `leftMargin` and the others as expected.